Several screens, including the novice details screen, hide and show views by passing bare 0 and 8 to setVisibility. The numbers are hard to read and easy to get wrong. Use the named Android visibility constants throughout, with no change in behaviour.

In NoviceDetailsActivity's setup, the title bar's imgRight is shown with setVisibility(0) and llStatus is hidden with setVisibility(8). These literals are View.VISIBLE and View.GONE. A reader has to remember that mapping, and a typo such as 4, which is INVISIBLE and still takes up layout space, would not stand out. I'm replacing the numbers with View.VISIBLE and View.GONE. The values are identical, so behaviour cannot change.

The same pattern appears in the buy details, seller profile, profile, feedback and AI chat screens and in the adapters, so I'm converting those in the same pass to keep things consistent. Where View is not yet imported, the import has to be added. BuyDetailsCallback needs one, and the other files still need a check. I'm not adding a helper, because the framework constants already say what is meant. No new test is needed beyond confirming the build compiles. Existing UI behaviour, such as the share icon appearing, should stay the same.